The main menu still calls the score store and key-state helpers by their old names. Those APIs now go by clearer names across the project, so this screen no longer matches and will probably stop compiling. The menu should still read the saved scores for game 0 and handle up, down and select exactly as it does today, just through the current API names.

Today the main menu asks StoreManager.scores.getEntries(0) for the stored score entries. It uses the size of the returned Vector to set scoreCount, and skips that when the result is null. Its key handling calls KeyState.isAction with action codes 1, 2 and 5 to switch selectedIndex between 0 and 1, or to open a screen. The score store and key-state methods are being renamed so that they say what they do: the lookup is by game, and the key test matches an action. The other screens in the project, such as LevelSelectScreen and LevelSelectScreen2, are moving to getScoresByGame at the same time. This screen has to follow them, or it will be the one caller left on names that no longer exist.

I am doing a plain rename, not a wrapper or a shim, because the callers should go straight to the new API. The null check on scores stays as it is. Each key branch keeps its action code and its target. Both selectedIndex cases send actions 1 and 2 to the other item. Action 5 still opens LevelSelectScreen2, or opens LevelSelectScreen only when noScores is false. The load-before-read guard on StoreManager.stores[0] stays as well. A quick check should confirm that scoreCount is unchanged with and without saved scores, and that navigation and selection on both items behave as before.